The debug screen (DebugActivity) has no entry of its own in the device launcher, so on an installed build it is hard to open when someone needs to change the server address or inspect the app. I want the debug screen to have its own launcher icon. The welcome screen must stay the app's main entry and remain what opens when the app is launched by its package.

The existing DebugActivityTest checks what the debug screen does once it is open: no follow-up activity is started, and the IP field shows "suite-app.app.example". Nothing checks how a user reaches the screen from the home screen, and the manifest probably gives only WelcomeActivity a MAIN/LAUNCHER filter. The fix is a MAIN/LAUNCHER intent filter on DebugActivity itself, declared after WelcomeActivity. I am not using an activity-alias, because the resolved activityInfo.name would then be the alias name and not DebugActivity's class name. The manifest is also being edited for other needs, such as declaring CALL_PHONE, so this fits in the same pass.

The risk is the default launch target. getLaunchIntentForPackage picks a launcher activity by resolution order, so if DebugActivity came first, ordinary launches could land on the debug screen. The test queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to this package. It pins exactly two entries, WelcomeActivity first and DebugActivity second. It also checks that the package launch intent still points at WelcomeActivity. If someone adds another launcher activity or reorders the declarations, this test should fail.